Requests for team environments are sent to the public passport hosts. TEAM_PRODUCTION currently resolves to the same base URL as PRODUCTION, and TEAM_TESTING to the same as TESTING. Team accounts need the team passport hosts instead, or those environments reach the wrong backend.

Today the `when` over `environment` in `DefaultBaseUrlDispatcher` maps TEAM_PRODUCTION and TEAM_TESTING to the same templates as PRODUCTION and TESTING. Each template ends in a "%s" that `.format("ru")` later fills. The comment says "/am" is appended for team environments, so besides that suffix only the host should differ from the public case, and right now it is the public host. The fix is to give each team branch its own team passport host and to reword the comment so it names team hosts.

The team hosts have a fixed domain, so I write them out in full without a placeholder. The `.format("ru")` call on the whole `when` result stays. With no format specifier in the string, it should leave it unchanged. That is worth confirming, along with the "/am" suffix still being added in exactly one place. A test should check that both team environments produce their team host plus "/am", and that the PRODUCTION, TESTING and RC results do not change.